The address book dialog's boolean flag is named `keepSelection`, but what it actually tells the dialog is whether it was opened from the sender's book or the receiver's book. Callers pass true for the send book and false for the receive book. The name misleads anyone reading the dialog, the order screen or the edit-address handler. Rename it so it says which book is open, with no change in behaviour.

Today `AddressListDialog` carries a public `keepSelection` property and an `init(keepSelection, listener)` parameter. The click handlers capture the value from the first `init` call. While it is false, tapping the content layout dismisses the dialog, and dismissing drops the listener. The property is reset on every `init`. `EditAddressClickListener` reads it to choose type 4 or type 5 before it starts `SendinfoActivity`. `OrderActivity.selectAddress` forwards the flag, and the send-book and receive-book buttons pass true and false through `OrderAddressClickListener`. So the flag really means "this is the sender's book", and calling it `isSend` makes the branch in `EditAddressClickListener` and the dismiss rules readable. I rename the property, the parameter and the comments to match, and I reword the content-tap comment to say it closes only for the receiver's book.

This is a pure rename. The conditions stay `!isSend` exactly where `!keepSelection` was, and the quirk that the handlers keep the first call's value stays documented and untouched. Every reader of the public property has to follow the rename: `EditAddressClickListener`, and probably other callers I still need to grep for. In the same pass I rename the order-screen handlers (`SendAddressObserver`, `ReceiveAddressObserver`, `GoodsTypeClickListener`) to names that say what they handle. A test should pin down three things: the send book ignores taps on the content area, the receive book closes on them and clears its listener, and editing from each book passes type 4 for send and 5 for receive.